The upgrade screen shows the wrong text. The file-path field is bound to the model's complete file path, and the status-description field to its status description. Users should instead see the file name and the version in those spots, so the screen tells them clearly what is being installed.

Right now the binding in UpgradeBinding reads two observable values off the model. When filePathFlags is non-zero it observes model.completeFilePath, and when statusFlags is non-zero it observes model.statusDesc. Both fall back to null when model is null. The screen should show the file name and the version, so I am pointing these two observations at model.fileNameLiveData and model.versionLiveData. The local names, the flag checks and the null fallbacks stay as they are.

This is probably generated binding code, so the real source of truth is the layout expressions. Those need the same change, or the next build will bring back the old bindings. The model also has to expose the two new fields as the same lifecycle observable type the binding expects, and it still needs a look whether the dirty-flag bits and property-change ids map to the new fields correctly. I should check that completeFilePath and statusDesc are still used somewhere or can go. A test should bind a model, update fileNameLiveData and versionLiveData, and check that the matching views refresh and show those values.